TextSizeButtonView reads its custom XML attributes with hard-coded numeric positions. If the attribute declarations in the styleable are reordered or extended, the button can pick up the wrong size, label or top padding without any error. Reading each attribute should follow its declared name instead.

Today setAttrs obtains the TypedArray for R.styleable.TextSizeButtonView and reads it by raw index. Index 0 is treated as the size (default 18), 1 as the top padding (default 0) and 2 as the label. A comment admits these numbers must match the declared order. That order is something the build tool controls, not this class, so any change to the attribute declarations quietly shifts which value lands in mSizeValue, mTextValue or mSizePaddingTop.

The fix is to use the generated R.styleable.TextSizeButtonView_buttonSize, _buttonText and _buttonSizePaddingTop constants. I keep the defaults and the recycle in finally as they are. The declared attribute names probably match those constants, but I still need to check that in the attrs resource. A test should inflate the view from XML that sets all three attributes and check the resulting size, text and padding. It should also check that omitting them still yields 18 and 0.